The minigame scenes that extend GameBase use misleading inherited names. The current level is called `streak`. The pass/fail face sprites are called `digits`. The key-consuming check is called `roll`, which sounds random. Clearing input is `flushHost`, the fail buzz is `vibrate2`, and the large font is `callback`. The `init` parameters are opaque (`f0`, `i`, `j`). Each scene is hard to read and easy to misuse because of this. I want the base members and every scene that uses them renamed to say what they do, with no change in gameplay behaviour.

PatternScene, like the other scenes, leans on protected members of GameBase whose names don't match their jobs. In setState the start case calls `flushHost()`, then `resetTimer()`, then `generateSequence(streak)`. The pass and fail cases play sequences 0 and 3 on `digits[0]`, and the fail case also calls `host.vibrate2()`. The draw code shows `MenuScreen.getText(851957)` through `this.callback.drawText`. Input reads directions with `roll(4098)`, `roll(16392)`, `roll(1028)` and `roll(65552)`. All of this works, but the names mislead. `streak` indexes the difficulty level and bounds `progress2`. `digits` holds the face animation drawn at the arrow position. `roll` tests and consumes key bits. `callback` is the large bitmap font.

The cause is naming on GameBase itself, so the fix has to start there. Wrapping the old members in new aliases would only add another layer and leave two names for the same thing. I'd rather rename the fields and methods at the source. The new names are `level`, `faces`, `consumeKeys`, `clearKeys`, `largeFont`, and `vibrate` on GameScreen. Then I update every subclass in the same pass. PuzzleScene, SequenceScene and RunnerScreen all use the same members in the same patterns, and they also call `diffX`, which becomes `spriteWidth`. More scenes probably reference these too, and a compile will find any I miss. I need to check that GameScreen has no existing `vibrate` method that `vibrate2` would collide with when renamed. If it does, the two should be merged deliberately, not by accident.

The `init` signature also gets meaningful parameter names: font, small, sound, width, height. That only makes sense if GameBase really stores the last two as the scene's width and height. PatternScene already reads a `width` field in its drawing code, so this looks right. Still, I should confirm the assignment order in GameBase.init before committing to these names. PatternScene's `setLimits(10, 10)` and `setTimeBounds(1200, 2000)` stay untouched.

The edge to watch is shadowing. RunnerScreen has `buildLevel(int streak)`, which becomes a parameter named `level`. That parameter will now shadow the renamed field. Any place that means the field has to say `this.level` explicitly, as RunnerScreen's setState already does. In PatternScene the comparisons `streak < this.progress2` in the step logic and in isSequenceDone keep exactly the same strict-less-than meaning, with only the name changing. The key masks passed to `consumeKeys` must stay bit-for-bit identical. The if / else-if structure in the input handler must stay the same too: left is checked on its own, and then right, up and down are chained.

Since this is a pure rename, tests should pin down behaviour rather than names. Play a scene through start, pass and fail. The face animation sequences should be 0 and 3, and vibration should fire on fail. Each direction mask should set the same `lastIndex` as before. The level index should still pick the sequence length and end the round when `progress2` exceeds it. A full build of all scenes is the main check that no reference to an old name survives.